The photo-picking screen, like other screens in the project, still casts the result of findViewById to ImageView before handing it to ImageLoader. Since findViewById is generic, these casts are redundant noise that lint flags. The wish is to drop them so the code reads cleanly, with behavior unchanged.

In PickPhotoActivity, two spots pass a looked-up view into ImageLoader. The sample image goes through loadResource with an explicit (ImageView) cast on root.findViewById(R.id.pick_photo_image). The picked file's preview goes through loadUrl with the same cast on rootView.findViewById. The generic findViewById lets the compiler infer the target type from the parameter, so the casts add nothing. The same cleanup is being done in MainActivity's popup dialog and in CarRentalOfflinePaymentActivity's customLayout, so I'm keeping this file consistent with them.

Inference only works if the ImageLoader parameter is typed as ImageView and is not overloaded in a way that makes the call ambiguous. I still need to check loadResource and loadUrl for that, because an overload taking View or Object would either fail to compile or pick a different method. Runtime behavior stays the same, since the cast is still done implicitly at the call. Building the project is enough to confirm this; no new test is needed.